The sign-out coverage for the account screen is split across two test classes, and the wait for "the next activity started" is copied by hand into each of them. AccountActivityTest only checks that signing out starts SplashActivity, clears the session and cookies, and finishes. Whether the launcher it starts shows the intro, rather than trying to log back in, lives in a separate AccountServerTest case. I'd like the sign-out check to follow the whole path in one place, and the start-waiting logic to be written once and shared by the tests that need it.

In AccountActivityTest, clicking settings_sign_out_text is followed by an inline loop. It takes shadowOf(activity), collects started intents into a list through idleUntil, and then reads started.get(0). AccountServerTest has a private nextStarted(Activity) that does exactly the same thing. It also has its own afterSigningOutTheLauncherShowsTheIntro test, which opens the account screen again only to check what SplashActivity shows next. The sign-out story ends up split in two, and the waiting code exists twice.

My plan is to move nextStarted into SignedInToStandIn beside idleUntil, has and tap, since that class already holds the shared helpers. Both account tests and InviteOnboardingTest then import it. I'm keeping the per-activity form, shadowOf(activity).getNextStartedActivity(), for this case because sign-out is launched from the account activity. I'm adding a separate application-wide started(Class) for onboarding flows, where the intent may come from elsewhere and earlier starts should be passed over. Folding these into one helper would blur which source is being watched.

With the shared helper in place, AccountActivityTest gets the intent from nextStarted(activity) and asserts its component is SplashActivity. It keeps the existing checks that the sessions store is empty, the cookie store for the community's host is empty, and the activity is finishing. It then builds SplashActivity from that same intent, idles, and asserts three things: the fragment in splash_container is not a LoggingInFragment, the decor view contains intro_text_page_1, and the splash is not finishing. Together these show the launcher treats the member as signed out, rather than only showing that some intent was fired. The test's existing idle() helper covers the looper step. The imports need adjusting: drop idleUntil, ArrayList, List and ShadowActivity, and add nextStarted, has, assertFalse and LoggingInFragment.

AccountServerTest then loses the duplicate test, its private helper, and the now-unused LoggingInFragment import. Its class comment should no longer claim it covers signing out, because the push-removal test there still signs out but is about the channel. One risk to watch: nextStarted blocks in idleUntil until something starts, so if sign-out never launches an activity, the test fails through idleUntil's own failure path rather than with a null intent.